The payment countdown on the pay screen misbehaves in three ways. On devices in time zones whose offset is not a whole number of hours, the remaining time shows the wrong minutes. Starting the countdown again leaves the old timer running alongside the new one, and timers keep ticking after the screen goes away. Also, when no payment method is available, the check that decides whether the order can still be paid compares against the account balance even when balance payment is already on, so it can reach the wrong result. The countdown should be correct and single, and the check should be right.

Right now countDownFormat is a SimpleDateFormat with the pattern "mm ss" and the device's default time zone. The remaining milliseconds are formatted as if they were a point in time, so the zone offset is applied. In a zone with a half-hour or quarter-hour offset, the minutes field moves and the countdown shows the wrong value. Pinning the formatter to UTC in the constructor makes it treat the value as a plain duration. That is much less work than rewriting the formatting by hand. It is also safe, because countdownTime is capped at 3600000 ms and the pattern has no hour field.

The countdown itself is an anonymous new CountDownTimer with no reference kept. Each call starts another timer, and none is ever cancelled. Old timers keep writing to the same text view and firing their finish logic, and they outlive the view. I will store the timer in a field, mCountDownTimer, and cancel any existing one before I create the next. For teardown I will listen for detach on mPaySurplusTime and cancel there. I am not sure the surrounding MBaseView has a reliable destroy hook, and the view detaching is exactly when ticks stop being useful. If the view is attached again, nothing restarts the timer. That seems acceptable, because the countdown is started again through the normal flow.

In the branch where the WayToPay model is null, the code checks mPayMoney > mAccountBalance before switching balance payment off. When balance payment is already on, mPayMoney probably already reflects the amount left after the balance. Comparing it to the balance again counts the balance twice. So when getBalancePayEnable() is true I will compare against 0, and otherwise against mAccountBalance. I still need to confirm how mPayMoney is computed in onCheckedChanged to be sure this reading is right. The setChecked and isCanPay ordering in that branch stays as it is.

Tests should check three things. A duration such as 125000 ms should format as "02 05" under a non-UTC default zone with a fractional offset. Starting the countdown twice should leave only one timer ticking. Detaching the view should stop the ticks. For the balance check, cover both switch states, with a payable amount just above and just below the balance.